The three mode getters in CameraCapabilities, getAeModes, getAfModes and getAwbModes, are hard to read. Each one copies the characteristic key into a throwaway variable and stores the lookup result under an unclear generic name. I want them tidied so a reader can see at a glance which characteristic each getter reads and what the fetched value is. Behaviour must not change: a missing characteristic still yields a list holding only mode 0.

Each getter follows the same pattern. It assigns the CameraCharacteristics.Key constant (CONTROL_AE_AVAILABLE_MODES, CONTROL_AF_AVAILABLE_MODES or CONTROL_AWB_AVAILABLE_MODES) to a local named var10000. It then calls get on the wrapper with that local and stores the result in var1. Finally it wraps either that result or an int array holding only 0 in a ModeList. The temporary key local adds nothing, because the constant can go straight into the get call. The name var1 hides that the value is the array of available modes. I'll inline the key, rename the lookup result to modes, and leave the fallback array, the null check and the cast to int[] exactly as they are.

I considered pulling the shared shape into one helper that takes a key. That would cut the triplication, but it changes the file's structure and goes beyond a readability tidy. For now I'll keep three parallel methods, each edited the same way. Nothing outside these methods should need to change, since their signatures and return values stay the same. The existing comment about the never-empty list still holds. A test should pin down two cases for each getter. When the wrapper returns an array, the ModeList contains those modes. When it returns null, the ModeList contains only 0.